The track selection listener is written against the old metadata download listener interface and its callback names. The metadata code it plugs into has moved to a newer listener contract. Until the listener matches it, metadata results and selection failures never reach the audio activity.

Today TrackSelectionListener implements TrackMetadataDownloader.Listener. It receives a DownloadResult in onTrackMetadata and forwards it to the owner through Audio325125.access$3300. It also gets a URL and an int code in onSelectionResult, and its switch keeps the URL for codes -1 and -3. The surrounding code now works with a MetadataTask.DownloadListener2 contract that delivers a TrackMetadata. Its methods are onMetadata and onError, which matches the owner's showTrackInfo(item, metadata) path. Sibling callbacks such as TrackInfoLoadedListener are being renamed the same way, to onTrackInfo.

I am switching the implemented interface and renaming both overrides. I keep the bodies intact, so the forwarding and the -1/-3 URL handling behave as before. An adapter around the old interface would only keep two contracts alive. The @Override annotations will catch any signature mismatch. I still need to check that access$3300 accepts a TrackMetadata, and that whatever creates this listener registers it where the new interface is expected. A test should confirm that metadata reaches the owner, and that the URL is kept only for codes -1 and -3.